The data-binding implementation for the multi-reply activity layout fills its view ID table from `R.ViewIds`, which is not where the generated view IDs live. Its static `viewIdMap` setup should use the standard `R.id` constants. Otherwise the binding cannot resolve the layout's views, and the module will not build or bind correctly.

Right now `ActivityMultiReplyLayoutBindingImpl` fills `viewIdMap` in its static block with `R.ViewIds.layout`, `R.ViewIds.refresh`, and so on, through `R.ViewIds.editorMenuView`. These are mapped to indices 1 to 10. Android resource IDs for views are exposed as `R.id.*`, so those references probably don't resolve. The same `R.ViewIds` pattern appears in several other binding impls: oxygen manage, jaundice personal info, and the blood pressure manage `sViewsWithIds`. So this is a project-wide fix, not a one-off.

I'll switch each entry to `R.id.<name>` and keep the names and the index order exactly as they are. The indices are how the binding locates bound views, so reordering them would silently mix up fields. Fragments elsewhere, which use their own fragment bindings, reference fields with the same names, such as `refresh`, `tvSend`, `layout` and `editorMenuView`, so the ID names should stay untouched. I still need to check that each of those IDs really exists in the corresponding layout XML. A useful test inflates the binding and checks that each field, for example `richEditor` and `editorMenuView`, is non-null and has the expected ID.